Our stripped-down RoomDatabase still carries a separate fluent builder and its own query convenience method, although every caller sets the same few options and could reach the database through the open helper anyway. This adds surface to maintain and test. I want RoomDatabase created in one step, taking the context, file name, open-helper callback, auto-close timeout, optional query callback, callback executor and observed table names. The query shortcut should go, with reads going through the open helper's database. The internals test should keep covering logging, auto-close and invalidation behaviour.

Right now the tests get a RoomDatabase through a static builder() helper. It creates a RoomDatabase.Builder with the application context, "items.db", a SupportSQLiteOpenHelper.Callback at version 1 that creates the items table, and the "items" table name. Each test then adds what it needs: setQueryCallback with a Runnable::run executor for the logged variant, or setAutoCloseTimeout(100, TimeUnit.MILLISECONDS) for the auto-close tests, before build(). One test also reads back a row through room.query(SimpleSQLiteQuery). The builder only gathers these values and hands them on, and the query method repeats what the writable database already offers, so both are extra code to keep in sync.

I'm folding the builder's settings into the RoomDatabase constructor: context, name, callback, auto-close time in milliseconds, a nullable QueryCallback, the executor for that callback, and the table names last. I'm choosing plain millisecond values over a TimeUnit pair because every caller uses milliseconds, which also lets the test drop its TimeUnit import. I considered keeping the builder as a thin wrapper, but that would keep two ways to configure the same thing. The direct call makes each test's setup easy to read in one place.

Some edge cases need care. The logged case never set an auto-close timeout, so it now passes 0, and the constructor has to read 0 as "no auto-close", probably by keeping the plain open helper rather than wrapping it. A null query callback must mean no logging wrapper at all, and the executor must then go unused. Tests always pass Runnable::run, so callbacks run inline and the log assertions stay deterministic. With the query shortcut gone, the insert-then-read test goes through getOpenHelper().getWritableDatabase().query. With logging on, that read should still pass through the query-callback wrapper, so it should show up in the log as it did before. Other code that used the builder or room.query probably needs the same update, and I still need to check for it.

The test helper becomes an instance method, room(autoCloseMillis, queryCallback), and logged() calls it with 0 and a lambda that appends sql and args to the log. The tests should still check that logged statements show up, that calls through the auto-closing wrapper (setVersion, getVersion, needUpgrade) reach the real database and that it closes after the 100 ms timeout, and that an open cursor keeps the database alive while the invalidation tracker starts again after an auto-close.